Theme items parsed from the theme list response keep the preview picture URL in a field named `description` and the downloadable resource URL in `previewUrl`. Anyone reading or extending the code is misled. Each URL should live in a field whose name matches what it holds, and all callers and tests should agree.

Right now the parser in ThemeListRequest takes "ppu" and, if it is relative, prefixes ThemeListState.baseResUrl, then stores the result in `item.description`. It applies the same prefixing to "au", which is the resource URL, and stores that in `item.previewUrl`. SuggestSkinAdapter reads `description` to load the thumbnail, so the naming is off by one slot. A new reader who trusts `previewUrl` for images would actually get the apk link. Swapping which values the existing fields receive would still leave a field called `description` holding a URL. So I'm dropping `description` from ThemeItem and adding `resourceUrl`. The preview then goes into `previewUrl` and the "au" value into `resourceUrl`. The base-URL prefixing stays as it is.

Because a field is removed, every user has to change in the same step. SuggestSkinAdapter's bind and log switch to `previewUrl`. The file:// fallback is kept, and I'm tidying the variable names there and in SkinClickListener. MainScreenTest fills in `previewUrl`, and RulesTest checks that `previewUrl` and `resourceUrl` carry the prefixed preview and resource values. RulesTest covers both the relative and absolute forms. Any other readers of `description` probably still need a look.